The code that refreshes the station list on the station search screen is cluttered with casts. One cast re-checks the activity type on every update and another re-wraps the list. I want the same behaviour with types the compiler can check, so a wrong activity fails at build time.

Each time a value arrives, the updater casts it to a List. If it is non-null, the updater casts `this.activity` to `SearchStationsActivity` to reach `adaptor`. It throws the uninitialized-property exception when `adaptor` is null. Then it clears the adapter's items and refills them with `addAll((Collection)list)` before calling `notifyDataSetChanged`. The activity cast probably exists because the field is declared with a looser type. A mismatch would then only show up at runtime as a ClassCastException. The Collection cast does nothing, since a List already is one, and it is the only reason for the `Collection` import.

I'll make the `activity` field carry the concrete `SearchStationsActivity` type so `adaptor` can be read directly. Wherever the updater is constructed probably needs a look so that it passes that type. I'll also drop the Collection cast and its import. A test should check three things: a new list replaces the items in place on the same list instance and triggers a notify, a null value leaves the adapter alone, and a missing `adaptor` still throws.